The occupation query result page no longer compiles against the reworked action bar panel and request-callback APIs. The back button, its click handling and the page-lifetime check on the query callback need to use the current API, so the page builds again and behaves as before.

Right now OccpationQueryResultActivity builds its left panel with addPanelItem and setPanelItemEnabled. It passes an ActionBarPanel.Panel.PanelItemClickListener to setActionBarPanel. Its query callback overrides isHostFinished and returns isActivityFinished(). The shared ActionBarPanel and the callback interface have moved to a single naming scheme, so these names no longer resolve. The target names are addItem, setItemVisible, Panel.OnPanelItemClickListener, and isCancelled backed by isPageDestroyed(). Other activities such as MyDetailActivity and RevisePwdActivity are moving to the same names. I'm renaming the calls to match rather than adding shims or aliases to the shared classes, because every caller is being updated anyway.

Behaviour should stay the same: one back item at index 0, and the click handler still checks for PanelType.LEFT. I still need to confirm that setItemVisible(0, true) really shows the item the way setPanelItemEnabled did. I also need to confirm that isPageDestroyed() is true in the same cases isActivityFinished() was, so results are still dropped once the page goes away. A test should check that tapping back finishes the activity and that a callback arriving after the page is destroyed does nothing.